The attachment viewer has three problems. It crashes when an attachment path has no dot, because no extension can be read from it. It ignores .doc, .txt and .jfif files, so those attachments never open. Paths handed to the embedded document viewer are appended to the viewer address as raw text, so URLs containing characters such as "&" or spaces can load the wrong document or fail. The viewer should open these files and handle these paths without crashing.

Right now fileExtension is computed with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws in onCreate. I want a path with no dot to produce an empty string. Nothing matches an empty extension, so the switch falls through and the layout stays as inflated, which is what happens for any other unlisted extension. A ternary on lastIndexOf is enough. Matching stays case-sensitive, so ".PDF" still matches no case. I'm keeping that behaviour and saying so in the comment. I'm adding ".doc", ".txt" and ".jfif" to the case group that reloads the WebView and calls showAttachment. I should check that showAttachment actually handles those extensions and does not quietly do nothing for them.

For the viewer, viewerUrl is concatenated straight into the url= query parameter. Any "&" in it is therefore read as part of the outer query, and the viewer gets a cut-off address. Passing it through Uri.encode makes it a single parameter value. viewerUrl still has to be a complete URL. I need to confirm that no caller already encodes it, or it would be encoded twice. Tests should cover a path with no dot (no crash, no branch taken), each newly supported extension reaching showAttachment, and a viewerUrl containing "&" arriving encoded in the loaded URL.